The notification screen's view model no longer builds. It still points at the base view model's old package and at a callback type with unclear names, while the shared base class and callback type have moved to clearer, standard forms. The rest of the UI also needs more from it. The screen must be able to read and change the page size used when fetching notifications. The swipe-to-delete confirmation dialog also needs one call that marks the confirmed row as selected and deletes it on the server. The existing loading, mark-all-read and paging behaviour must stay as it is.

Right now the view model imports BaseViewModel from app.ui.base, but the base class is declared in the app.base package. The success consumers are typed as c_2 and invoked through a method called a, and the connectivity subscription is registered through getDisposables().a. These names are unclear, and they no longer match what the base class and the other view models use. The base class now holds an io.reactivex CompositeDisposable, and callbacks are app.callback.Callback values invoked with accept. So I switch the import to app.base.BaseViewModel, retype loadNotifications and markAllRead to take Callback, call accept on the consumer, and register the ConnectivityEvent subscription with add.

The base class puts a JvmName of disposablesRef on its disposables getter. My guess is that it keeps a separate getDisposables function for callers like this one. I still need to check that before I rely on getDisposables() here rather than the property.

I keep the semantics exactly as they are. In loadNotifications the consumer runs only when response.success is true, and a failed response calls nothing. In markAllRead the UnreadClearedEvent is posted only on success and only after the caller's consumer has returned. The subscription stays in the base disposables so onCleared releases it.

For the new needs I add a getter and setter around the existing pageSize field, next to the ones that already exist for page. pageSize is still turned into a string when the list request is built, so a changed size takes effect on the next load. For the swipe dialog I add a method that takes the notification and its position, assigns selectedIndex, and then delegates to the existing deleteNotification. The ordering matters. If deleteNotification or its result handling reads selectedIndex, that field must already point at the confirmed row. I will check how deleteNotification uses position and selectedIndex so the two stay consistent. Delegating keeps a single delete path instead of a second request call inside the dialog code.

Callers of loadNotifications and markAllRead in the fragment or adapter probably still pass the old callback type and need updating as well. Tests should pin down four things. The success consumer runs only on a successful response. UnreadClearedEvent is posted after the consumer and never on failure. Setting the page size changes the value sent on the next list request. Selecting a notification sets selectedIndex to the given position and issues exactly one delete for that notification.